The signal-strength helper computes bar levels for LTE, GSM, CDMA and EVDO using bare numbers 0 through 4 throughout. It also mixes byte and int locals with casts between them. It works, but it is hard to read. A reader cannot easily tell whether a 0 means "no signal" or is just a plain zero, or which number is the best bar. Please make the level values self-describing and the types consistent, so the thresholds can be reviewed and changed with confidence. The levels the app reports for any given reading must stay exactly the same.

Today each level method in MySignalStrength walks a ladder of thresholds and assigns a literal 4, 3, 2, 1 or 0. For example, getLteLevel sets rsrpLevel to 4 when mLteRsrp is at least -85 and to 0 when it is at least -140. The top-level getter then compares against 0 to decide on fallbacks. In the GSM branch it falls back from LTE to getGsmLevel when the LTE level is 0. In the CDMA branch it prefers the EVDO level when that is non-zero and either the CDMA level is 0 or the CDMA level is at least the EVDO level. Most locals are declared as byte: level, dbmLevel, ecioLevel, snrLevel and invalidLevel. The methods return int, so there is a widening on return and explicit (byte) casts where rsrpLevel is copied into level.

Nothing is functionally broken. The cost is readability. The 0 does double duty, because it is both "weakest" and the "unknown" result of the final else branches. A reader has to infer that from context. The byte/int mix adds casts for no benefit, since the values never leave the 0 to 4 range apart from the -1 sentinel.

I'll replace every level literal with named constants: SIGNAL_STRENGTH_NONE_OR_UNKNOWN, SIGNAL_STRENGTH_POOR, SIGNAL_STRENGTH_MODERATE, SIGNAL_STRENGTH_GOOD and SIGNAL_STRENGTH_GREAT. These names match the vocabulary Android itself uses for signal bars. The constants must resolve to 0, 1, 2, 3 and 4 in that order, otherwise behaviour changes. I need to confirm where they come from and what values they carry before relying on them. The ordering matters beyond equality, because getCdmaLevel and getEvdoLevel pick a level by comparing two sub-levels with < and >=, and the CDMA branch compares level >= evdoLevel. I'll also turn all the byte locals into int and drop the casts. I'm leaving the -1 invalid sentinel as a local int and keeping the != -1 checks as they are. It is an internal marker for "this metric is out of range", not a bar level, so giving it a level-style name would blur that distinction.

I considered a lookup table of thresholds per metric instead of the if-else ladders. That would change structure and risk off-by-one mistakes at the boundaries for little gain. Renaming in place keeps every comparison operator and threshold untouched, so review is easy. Note that SIGNAL_STRENGTH_NONE_OR_UNKNOWN still covers both "measured but very weak" (for example RSRP between -140 and -115 exclusive of the poor band) and "no usable reading". That matches the current semantics and I'm not changing it here.

This is part of a wider cleanup of magic numbers. In the same pass, the permission request codes in AvatarActivity move to constants in GameConst, and the combination helper in Tools gets clearer local names. Those are independent of this class. No call sites of MySignalStrength need to change, because the public return type stays int and the values are intended to be identical.

A test should feed representative readings and assert the returned level at the threshold edges. Cases to cover: mLteRsrp at -85 versus -86, and at -140 versus -141, where -141 falls to the invalid path. Also mLteRssnr at 130 and at -200. For GSM, a signal strength of 99 and of 2 should both give the lowest level, and 12 should give the top. For CDMA and EVDO, cover dbm and ecio/snr pairs where the two sub-levels differ, to pin which one wins. Finally, cover the CDMA/EVDO selection when one of them is at the lowest level. Ideally these expectations are recorded against the current code first and must then pass unchanged.